Parameter names in the PCF expression classes are inconsistent from file to file. In this one, the Impl constructors take `parent` and `symbolScopeIndex`, and the generated setters take `$value`. Sibling expression classes use `__root`, `scope`, `id` and `$arg` for the same roles. The wanted outcome is a single naming convention across these classes: `widget` for the root object, `scopeDepth` for the scope index, and `value` for setter arguments. That makes the classes easier to read, compare and maintain. Behaviour must not change.

The nested ValidatingCommandParameterInputSetExpressionsImpl has two constructors. One takes only the root object and passes 0 to super. The other takes the root object plus an int and forwards both to super. Here those parameters are called `parent` and `symbolScopeIndex`. The setters, setfragHolder and setparameterHolder, take `$value` and hand it to setVariableValue or setRequireValue with the symbol name and index 0. The problem is only naming: other expression classes call the same things `__root`, `scope`, `id` or `$arg`, so the same concept reads differently depending on which file you open.

I'll use `widget`, `scopeDepth` and `value`, because some sibling files already use `scopeDepth` and the rest of the set is moving toward these names. `$value` is legal Java, but the dollar sign has no meaning here and only adds noise. Renaming parameters changes no signatures, visibility or call targets. The literal 0 passed to super stays, and so do the symbol-name strings "fragHolder" and "parameterHolder". Callers are unaffected. I need to make sure each body refers to the renamed parameter and that no stray reference to an old name is left, since that would not compile.

The same rename goes into ValidationErrorsInputSetExpressions (including its IteratorEntryExpressionsImpl) and the RuleList* classes, and SumExpressionPopupExpressions gets `scopeDepth` and `value` but keeps `scope` for the root object. The RuleList* classes also lose a redundant `extends java.lang.Object`. There is no new logic to test. A compile of the module and the existing PCF tests should confirm that the setters still store values under the same names and scope index, and that the constructors still pass the same depth.